The splash activity still extends an unreadable one-letter base class and imports the database helper from an old package path. It should use the standard AppCompat activity and the database helper's current package and method names, so it builds alongside the other screens.

Right now MainActivity extends `h`, imported from `a.b.k`. The name says nothing, and the other activities are moving off it too, including VideoPlayerActivity and Bluetooth_Activity. It also imports DatabaseHelper from `app.home.data`, but the helper is now referenced as `app.db.DatabaseHelper` elsewhere, for example in SensorSampleTask. The settings lookup calls `loadSettings()`. The helper's methods are being renamed as well (`currentDate` is becoming `getCurrentDate`), so I'll switch this call to `getCaptureTimes()` to match.

I'm replacing the base class with `androidx.appcompat.app.AppCompatActivity` rather than keeping a local alias, because the sibling activities already do this. The behaviour should stay the same. When the returned list is empty, the code still writes the default of 50 with unit 0. I should still check that `getCaptureTimes()` returns an ArrayList<String> with the same contents that `loadSettings()` returned. A reasonable test is to launch on a fresh database and confirm that the default capture row is seeded and Bluetooth_Activity opens after the delay.